The kilocalorie comparison on the statistics screen has a gap. A kilocalorieLevel above 15 and up to 20 matches no band, so no picture or text is set for it. Every value in that range should show a comparison, and the other statistics screens need the same fix.

In HBStatisticsActivity the kilocalorieLevel chain checks bands like >5 && <=10, then >10 && <=15, then >20 && <=30. A value of 16 to 20 fails all of these. In that case kilocalorieImage and kilocalorieText are not updated and probably keep whatever default they had. The bands around it run 10 to 15 and 20 to 30, so the cleanest fix is to widen the "xi" band to <=20. The next band already starts at >20, so the two meet exactly. Adding a separate 15–20 band would need a new picture and string that I don't have. Shifting the next band down would change results that are already correct.

The same chain appears with xiaohaole in the other HBStatisticsActivity and with min in HBStatisticsFragment. All three should get the same bound so the screens agree. The fragment's comment about the uncovered 16–20 range also needs updating. A test should check that 15, 16, 20 and 21 land in the expected bands, and that 10 still shows "sba".